On the coupon detail screen, confirming the redemption (核销) amount dialog with the field left empty skips the "please enter amount" prompt whenever a scanned QR result exists. A failed redemption request also gives no feedback. Both cases should tell the user what went wrong instead of failing silently.

In the dialog's confirm handler, the "请输入核销的金额" toast and early return only happen when erWeiMaResult is null and editordermony is empty. When a scan result exists and the amount is empty, the first branch is skipped. The next branch needs a non-empty amount, so it is skipped too. Whatever follows probably does nothing useful, and the user gets no prompt. An empty amount is wrong whether or not a code was scanned, so I'm dropping the erWeiMaResult check from the first condition. The later branches can stay as they are, since the empty case now always exits early.

Both redemption subscribers have empty onError methods, so a network failure looks like nothing happened. I'll show the same "核销失败，请检查网络后重试" toast in each. A test should cover three things: an empty amount with a scan result shows the prompt, and an error in either request shows the failure toast.